The loan screen uses the blur detail layout, but its binding only exposes the generic panel views: title, labels, footers, image, recycler, bottom bar and action button. The loan screen needs its own views too. These are the amount info text, the box for a running loan with its initial amount, remaining amount and expiry date, and the loan message box with its text. Without them the screen cannot show a customer's current loan or explain why a loan is unavailable. Those views should be reachable from the binding just like the existing ones, as non-null, typed references.

Today the binding holds the root plus a fixed set of panel views, which it fills from a single constructor. The static bind method looks each child up by resource id inside a labelled missingId block. The first lookup that comes back null breaks out of the block. The failing id is then passed to getResourceName so the error names the missing view. The constructor's argument order already differs from the field order. The return statement passes the message view into the title slot and labelRight into footer1, and it passes container twice. I do not want to disturb any of that.

The loan screen needs seven more views. Three are texts in the running-loan area: tvInitialLoan, tvRemaining and tvExpiryDate. There is tvInfo for the amount information, and tvLoanMessage for the message. The two LinearLayout containers, currentLoanLayout and loanMessageLayout, are what the screen shows or hides. None of them is reachable through the binding now, so the screen would have to call findViewById on its own. That skips the binding's single point of failure.

Some other bindings in this project grab extra views with rootView.findViewById in the constructor. That pattern is quick, but it gives no real non-null guarantee and it hides a missing id until the first use. For this class I would rather follow the file's own convention. Each new view gets a @NonNull field and a constructor parameter. Each one gets a lookup in bind through ViewBindings.findChildViewById against its R.id, which breaks to missingId when the view is absent. A layout that lacks one of these ids then fails at bind time, with the resource name in the message, not with a null later on. The types follow the layout: AppCompatTextView for the five texts and LinearLayout for the two boxes.

I will add the new parameters at the end of the constructor. Putting them after footer1 leaves every existing argument in its current position. The bind call keeps its odd mapping exactly, and the seven new views are simply appended. The cost is that the constructor is public, so any other direct caller will stop compiling until it passes the new views. I still need to check whether anything besides bind constructs this class.

The edge case that worries me is reuse. Because the new lookups are required, every layout bound through this class must now contain all seven ids, including the two container layouts. If the blur detail layout is shared by screens that have nothing to do with loans, binding those screens would start failing. I need to check each place that calls bind or inflate for this binding, and confirm that the layout resource itself declares these ids with matching view types. A casting mismatch here would surface as a ClassCastException rather than the missing-view error. The loan screen code that reads these fields, and decides when each box is visible, also has to be written against them.

A test should inflate the real layout and bind it. It should assert that each of the seven new fields is non-null and has the expected type. It should also check that the older fields still hold the same views as before, especially that title is the message view and footer1 is labelRight. A second test should remove one of the new ids from a test layout. It should check that binding fails with an error naming that resource and does not return a half-filled binding.